When a merchant edits a product that already exists and changes nothing but adding a picture to its description, that picture should be saved. The stored description should keep its existing text paragraph followed by the newly uploaded image. Today a description-only edit like this probably does not reach the server correctly.

The product test already covers one edit, a price change that the server records and the list shows. What it does not cover is a second edit on the same product where the only change is a new picture in the description list. My guess is that the edit page in CreatProductFragment builds webcon from the text alone, or only uploads new description pictures when another field has also changed. In either case the image would be dropped, or the text would be lost when it is rebuilt. I still need to read that code to see which it is.

I will extend the existing edit test rather than write a new setup, because the repeat edit is the case that matters. Before picking anything, the test has to wait until both existing product pictures have loaded into rv_produce, so that submitting does not race the load. It then adds d1.png to the first description row, submits, and returns to ProductManageFragment. There it asserts that webcon is one text paragraph followed by an img paragraph pointing at an uploaded biz_ file under ../upload/. Finally it checks that the list has reloaded.